StoreDataTest starts its own local content server in a class-level setup, points the store at it through a system property, and stops it afterwards. This duplicates setup that other store tests probably also need. The test should use one shared test-server helper, so the server bootstrapping lives in a single place and stays consistent.

Right now StoreDataTest keeps a static ContentServer. Its @BeforeClass starts the server on port 0, then writes sServer.url() into the system property named by StoreRequestHeader.SERVER_PROPERTY, and an @AfterClass stops it. Every test class that hits the store backend probably repeats this wiring, and the property name and startup order can drift between copies. I'm moving it behind TestServer.start() from com.kittyplay.server. I expect that helper to start the server once and set the property itself, so this class only has to call it. That removes the static field, the AfterClass hook and the checked exception from the setup method.

I'm dropping the stop call on purpose. A shared server is probably meant to outlive a single class, so stopping it here could break other classes that use it afterwards. I still need to check that TestServer.start() is idempotent across classes and sets SERVER_PROPERTY the same way. The existing tests should pass unchanged, since what they need is still there: a reachable server URL before any loader or CategoryLoader request.